The VR 360 video view refers to the VR rendering library's main class and its builder by short, unclear names (`com.asha.vrlib.i` and `i.b_2`). Anyone reading or maintaining the view can't tell what these are. The view should use the library's descriptive names so it reads clearly and matches the renamed library API.

Right now Vr360VideoView keeps its `vrLibrary` field typed as `com.asha.vrlib.i`. It gets its builder as `com.asha.vrlib.i.b_2` from the static factory `i.l(activity)`. It then configures the builder with calls like `v(101)`, `y(1)` and `t(new ProjectionListener(this))`. The behaviour is fine, but the type names say nothing about what they are. I'm renaming the library class to `MDVRLibrary` and its nested builder to `Builder`, so this view has to follow. I'm limiting the change to type names only. The factory `l` and the builder methods keep their current names here, so the configuration sequence and its arguments stay exactly as they are. Renaming those methods as well would be a wider refactor with more risk of mistakes.

Other files probably still refer to `com.asha.vrlib.i` or `b_2`. The library sources themselves and any other users need checking so that every reference moves together and the build still compiles. Since this is only a rename, a test just needs to confirm that the view builds and that playback still initialises the VR library with the same settings and listeners.